In InitFunction, the code that reads the app ID and CP ID from the manifest metadata is harder to read than it needs to be. It uses a stray "m"-prefixed local name and a throwaway index variable, while cpId is trimmed inline. Tidy it for consistency without changing behaviour.

Right now InitFunction fetches the ApplicationInfo with GET_META_DATA into a local called mapplicationInfo. The "m" prefix normally marks a field, so it is misleading on a local. It then reads "com.huawei.hms.client.appid" and "com.huawei.hms.client.cpid" from metaData. For appId it stores indexOf("=") in a temporary n before taking the substring, while cpId does the same in one inline expression. I want to rename the local to applicationInfo and make appId use the same inline form as cpId.

Behaviour must stay identical. A value without "=" still yields indexOf of -1 and therefore the whole string. A missing key still throws the NullPointerException the existing catch handles. I am not adding new null checks here. The banner code is getting a similar cleanup, dropping the mTTAd temporary. A quick check that values with and without an "=" prefix parse the same as before is enough.